The login screen's view contract uses names that say nothing about what the methods carry. getToken returns the user name, getEmail the password, and isLoggedIn reads the remember checkbox. setToken sets the login type, setPhone the server name, setNickname and setAvatar the name and password fields, and setLoading the remember box. The class comments have to list each mismatch, and anyone reading LoginPresenter or LoginAct must keep that table in mind. That makes mistakes easy. Rename the callbacks so each says what it carries, and drop the warning comments. Login behaviour must stay exactly the same.

Today LoginPresenter talks to its view through UserProfileCallback, an interface whose names look like a user-profile screen: showUser, getToken, getEmail, setToken, setAvatar, setLoading, setPhone, setNickname and isLoggedIn. LoginAct implements it, but every method carries login-form data. getToken returns the trimmed user name from userNameEdit. getEmail returns the trimmed password. isLoggedIn and setLoading read and write rememberCheck. setToken stores AppConfig.loginType and calls setLoginType. setPhone sets serviceText. setNickname and setAvatar fill the name and password edits. showUser runs after a successful login. The mismatch is bad enough that both class comments spend a paragraph translating it.

The cause is only naming, so I rename the interface methods to match what they do: getUserName, getPassword, isRememberChecked, setUserName, setPassword and setRememberChecked. For the login type I pick selectLoginType instead of setLoginType, because LoginAct already has a setLoginType helper that the callback delegates to. Reusing that name would clash with it or hide it. setPhone becomes showServerName, since it only changes the displayed text while AppConfig.serviceName and serviceUrl are set elsewhere. showUser becomes onLoginSuccess, because it is a completion hook that starts the main menu rather than something that displays a user. The parameters get matching names too, for example the one called avatarUrl becomes password. I keep the interface name UserProfileCallback. Renaming it would reach further than this, and a doc line saying it is the login form is enough.

Three files have to move together: the interface, LoginAct's overrides, and every call in LoginPresenter. The presenter calls these in three places: the constructor that restores the last user and server name, the server-picker dialog callback, and login() plus its success path. The class doc comments in LoginPresenter and LoginAct get rewritten to drop the mapping table. The presenter doc should still say that the login type is "USER" for IMEI login or "ENTERPRISE" for account login. Beyond these three files, it is probably worth searching the project for any other implementer or caller of UserProfileCallback, because the interface name sounds generic.

The logic does not change. The saved password only goes back into the form when last.isSaved() is true, and remember still controls whether the password is stored. A test should pin down the following: restoring a saved login fills the name, the password (only when remembered) and the checkbox; the chosen server's name reaches the view; and a successful reply leads to exactly one onLoginSuccess call carrying the user.